Several schema field definitions, including TransactionPageFields, build their single-element selection lists through `kotlin.collections.a.c(...)`. That name is unclear and says nothing about what it does. These lists should instead come from the standard Kotlin single-element list builder, so the field definitions read clearly and rely on a well-known library entry point. The nested selections they describe must stay exactly the same.

In TransactionPageFields, two one-element lists are built with `kotlin.collections.a.c`. The first is `dateFields`, which holds the `formattedDateWithTime` ResponseField. The second is `edgeFields`, which holds the `node` ResponseField whose sub-selections come from `nodeFields`. The rest of the class already uses `CollectionsKt.emptyList()` and `SchemaUtils.collectFields`. Only these calls go through the unclear `a.c` helper. Judging by how it is used, it probably wraps a single argument into a List. I replace it with `kotlin.collections.CollectionsKt.listOf`, which states that intent directly. I use the fully qualified form to match how the other schema field classes write it.

The same pattern shows up in RemoveAppointmentReviewFields, AutocompleteGeolocationFields, WalletQueries and LoyaltySchemaFields, and probably in further files. I make the same swap there so no call to `a.c` is left. I should search the project for any remaining uses. Nothing else about these ResponseField arguments changes. A test should check that each affected field list still has exactly one entry with the same name, type, conditions and nested selections as before.